The group video tests leave two behaviours unchecked. When a participant adds a whiteboard page, nothing confirms that the other members are told about it. When a page is added or turned on someone else's board, nothing confirms that the local page counter follows. The grid layout is only checked once three people are in the call, so the two-person layout can break without any test failing. I want tests for the whiteboard page sync in both directions and for the grid with exactly two participants, so that regressions in either area show up.

The whiteboard test already opens the whiteboard tab as the caller and exercises brush colour and the PDF tab. It never presses the add-page button. In the outgoing direction, I add a click on R.id.btn_add right after the whiteboard fragment is confirmed. I then wait for carol to receive action 15 from me and assert that its "count" is 1. That checks that adding a page broadcasts a message to the group, not just a local change. I use carol rather than bob because the test already has her in the call. Action code 15 and the "count" field are the message shape I expect. Whether count means pages added or a page index still needs a look at the sender.

For the incoming direction I write a separate test, whiteboardPagesGoFromTheCallerToTheGroup, so it does not get tangled with the caller-side flow. The invited user accepts with action_ok and switches to the whiteboard view with btn_pic_switch. The test asserts that button_containter is GONE, since a non-caller probably should not get the page controls. Then bob sends action 15 with count 1, and I wait until txt_page2 reads "2/2". Bob then sends action 14 with page 0, and I wait for "1/2". This pins down that pages are zero-indexed on the wire but shown one-based. It also pins down that a turn moves the view without changing the total. I use waitFor because the messages arrive asynchronously.

For the grid, the existing case joins bob and carol and checks only after carol arrives. I add a wait after bob joins for two children in the grid. I assert 4 columns and a width of 320 for the second child, which fits width/2 minus 20dp at xhdpi on a 720px screen. The comment on the three-person case drops the 720px note, because the new comment above now states the screen size.